The player's screen can't work with its background playback service. Binding gives the screen no way to reach the service. The service's reference back to the screen has an unclear type that doesn't match what the screen sets. The service should be reachable once bound, and track changes should update the title and timer.

Right now `LocalBinder` in `MediaService` has an empty body, so `onServiceConnected` in `MainActivity` has nothing to call to get the service instance. The back reference `activityRef` is typed as `j`, imported from `c.c.a`. It is unclear what that type is or what it offers, and `MainActivity` assigns to a field named `activity` instead. `MediaService.playTrack` needs to tell the screen that a new track is loaded. That needs a type that names that call. I'll add the usual local-binder accessor that returns `MediaService.this`.

For the back reference, I could type it as `MainActivity` directly. A small `MediaServiceClient` interface with `setTimerAndUpdate` is better, because it keeps the service from depending on the whole activity and lets a test stand in its own client. `MainActivity` then implements the interface and sets `activityRef`. `activityRef` is probably null before binding and after unbinding, so every call through it still needs a look for a null check. A test should bind through the binder, check that it returns the same service instance, and check that playing a track calls the client so the title and timer reset.